The EPG's channel-column bounds mapper still builds the old channel-bounds type, which carries an isFocusable flag and reads a single scroll offset. It should produce the shared guide-grid item type instead, so the channel column stays pinned when the guide scrolls horizontally and each channel row sits at its own vertical offset.

Today ChannelFocusBounds maps a TVChannelShallow to app.channels.db.ChannelBounds. It finds the channel's index, sets y from getScrollOffset on a State<Float>, uses height as the width and grow + topOffset as the height, and marks the result isFocusable = true. The other guide mappers are moving to grid.GridItem, which has lockHorizontally and lockVertically flags instead of a focus flag. The new getScrollOffset takes a State<List<Float>> of per-row offsets and returns 0f for an index outside the list. I'll alias GridItem as ChannelBounds in the import so the class signature and return type read the same and I don't have to rename anything.

Semantically, isFocusable = true becomes lockHorizontally = true. This column is the channel column, which must not drift when the time axis scrolls. The constructor parameter becomes State<List<Float>>, so every caller has to supply the row-offset list, and ChannelBoundsMapper needs the same change. A channel missing from the list gets index -1, so y should come out as 0. A test should check that lockHorizontally is true, that lockVertically is false, and the y for an in-range index and for -1.